Cache lifetimes in the logic singletons are written as raw numbers that differ from class to class. The bus logic spells one day as 24 * 60 * 60 * 1000, other classes write 86400000 or 86400000L, and the NFC caches use 3600000L for an hour. All the disk caches are meant to share one lifetime, but nothing ties them together. A reader has to recompute each figure, and changing the lifetime means finding every copy. The one-day and one-hour values should be defined once and used everywhere, with the cache behaviour left exactly as it is.

The `EmtBUSLogic` constructor builds four `LimitedAgeUnlimitedDiskCache` instances: `list_lines`, `nodes_lines`, `route_lines` and `calendar`. Each gets its maximum age from the inline expression 24 * 60 * 60 * 1000. The sibling classes say the same thing in other ways. `EmtGEOLogic` repeats the same expression. `EmtMediaLogic` passes 86400000 with a comment explaining that this is one day. The lazy fallback in `BaseEmtGEOLogic` passes 86400000L. The duplication is the real problem. Nothing states that these caches share one lifetime, so changing it means editing every call site and hoping none is missed.

My plan is to move the lifetimes into a shared `Const` class, `ONE_DAY_IN_MILLIS` for the disk caches and `ONE_HOUR_IN_MILLIS` for the NFC memory caches, and import it in each logic class. I need to check whether `Const` already exists or has to be created. I could have given `BaseEmtBUSLogic` its own local constant, but that would still leave one copy per class. A project-wide constant is the only approach that makes the different spellings agree. For the same reason I am not adding a new constructor or overload on the cache that defaults the age. The age stays an explicit argument at every call site, so it is still visible where the cache is built.

The constant's type matters. 24 * 60 * 60 * 1000 is evaluated in int arithmetic and comes to 86,400,000, which fits in an int, so the current code does not overflow. Any later attempt to express a longer span the same way could overflow, though. The `BaseEmtGEOLogic` and NFC call sites already pass long literals, so the constants should be declared as long, with the value computed in long arithmetic. The cache constructors probably take a long age, which I should confirm, so the arguments need no casts. The comment above the list-lines cache, which says `EMTLogic` evicts failed responses, stays as it is. Cache names and directories do not change.

Every cache should keep exactly the lifetime it has today. A test should check that `ONE_DAY_IN_MILLIS` equals 86400000 and `ONE_HOUR_IN_MILLIS` equals 3600000. Ideally it should also check that an entry in one of these disk caches is still served just under a day after it is written and has expired just over a day after.